Looking up an inventory item, by item serial or by item name plus a group and a member, matches on the item's separate `depth` and `dataSn` values. These probably duplicate the item's `groupSn` and `groupUsn`. Lookups should match on the group and member an item belongs to, with only one identity kept.

Both inventory lookups in ServerApi read `UserSession.getInventoryInfo`. They keep the last item whose `itemSn` (or `itemName`) matches and whose `depth` and `dataSn` equal the passed `depth` and `data_sn`. `InventoryItem` also carries `groupSn` and `groupUsn`, and those are probably what the session actually fills in. When the two pairs drift apart, or the old pair is never set, the lookup returns null for an item the user does hold. I am dropping `depth` and `dataSn` from `InventoryItem` and comparing `groupSn` and `groupUsn` instead.

I am keeping the parameter names `depth` and `data_sn` so callers stay untouched, even though the names now read oddly. The loop still has no break, so the last match wins, as before. With the fields removed, any other reader or writer of `depth` or `dataSn` will stop compiling, which is how I'll find them; the session's inventory parsing especially needs a look.

A test should store an item with a given `groupSn` and `groupUsn` and check that both lookups find it by those values. It should also check that a differing group returns null.